XNum's format helper accepts an XField with a display pattern, but a text edit control (XEText) that carries its own pattern and decimal count cannot be passed directly. Formatting a value such as 0.0001 for an edit control with pattern "#0.0000" should give "0.0001", with no conversion step by the caller.

Today XNum.getSelf().format works from an XField: the field supplies a pattern like "#0.00" and a scale, and the value is rendered with them. Edit controls such as XEText hold the same two pieces of information, a pattern and a decimal count, but the formatter probably has no entry point that takes one. So a caller has to build a throwaway XField or reach for the static format with the pattern string. I would rather have format read the pattern and scale from the edit control in the same way it reads them from an XField, probably through a small overload or a shared accessor, than copy the rounding logic.

The test should pin down a value that is easy to lose, 0.0001 at four decimals with pattern "#0.0000", passed as a boxed Double with a null first constructor argument. The result must be exactly "0.0001", not rounded to zero and not in scientific notation. The existing assertions stay as they are, so the XField path and the format-error checks keep their behaviour.